The class that holds app-wide preferences (the saved fills account filter, alerts enabled, vibration and sound modes, the external flag) is called Accounts. The name suggests it models trading accounts, which misleads anyone reading the fills screen, widgets or workspace setup. It should get a name that says it holds global settings. While in the fills screen, its two state fields should also say what they track: whether older fills remain to fetch, and the initial-load state. Behaviour must not change.

Right now FillsFragment reads and writes the persisted account filter through Accounts.getFillsAccountFilter and Accounts.setFillsAccountFilter. populateAccountFilter uses the getter to restore the spinner selection on resume. If no account id matches, nothing is selected and the adapter keeps its current account. The setter persists the user's choice. The same holder serves NumericUpDownAdapter, WorkspaceManager, WidgetProvider and NotificationsSettingsFragment. None of those are about accounts, so I am renaming the class to GlobalSettings and updating every call site and import in one pass. I am not splitting the fills filter into its own store, because that would be a behaviour change on top of a naming cleanup.

In the fragment, loadMoreEnabled only gates the onScroll fetch of older fills, alongside fillsAdapter.earliestTimeSent and fillsAdapter.loading. The scroll path reads the adapter's loading flag, not the fragment's. So I rename the field to hasMoreFills and leave the scroll condition itself alone. The fragment's own AtomicBoolean, loading, becomes initialFillsLoaded. That is easy to confuse with the adapter's loading flag. These are public fields, so I still need to check anything outside the fragment that reads or sets them, and make sure the new name matches how that code uses the flag. AlertViewModel has a similar pair, loadMoreEnabled and busy, and gets the same treatment.

Since this is a rename, a test should pin down that the saved filter round-trips. It should also check that an unmatched id leaves the current account untouched, and that scrolling within 50 items of the bottom still triggers loadFillsBefore only when more fills remain and no load is in flight.